Tracking permission is backwards. An app without a CalvefenPermission resource, which counts as "false", tracks and sends data before the user has consented. Refusing consent does not lock the SDK either. The intended rule is that a resource of "true" allows tracking unless opt-in is active. In every other case, including a missing resource, tracking waits for the user's consent. This matters because the host app must not send data without consent.

Right now canTrack returns true when perString is not "true" and opt-in is not set, or when SEND_DATA_PERMMISION is stored as anything other than "false". A missing resource reads as "false", so the first clause passes and tracking starts with no consent at all. It is also the reason the tests expect IsLock(other) to be false, and expect Set(other, "false") to leave the SDK unlocked ("nothing asks for consent"). The cause is the negation on perString.equals("true"). Removing it gives the rule I want. The opt-in check and the stored-consent fallback stay as they are, so I keep the expression's shape and only flip that one test. I also rewrite the javadoc to state the real rule. One edge case remains: if preferences is null, the second clause still dereferences it. The surrounding catch reports the failure and denies tracking, which is at least the conservative outcome.

The tests have to follow. For other, which has no permission resource, IsLock(other) is now true. Set(other, "false") must now leave it locked. The stored-key test needs consent first, so I call Set(other, "true") before relying on Set(other). The inline comment on Set(host) loses its mention of "true". The tests should pin down that a missing resource stays locked without consent, that refusal locks, and that recorded consent unlocks.